Several value classes and Compose lambdas do their null-parameter checks and null-aware equality through an in-house helper, ComposeUtils2. Other code returns its own unit value (UnitValue) and implements local function interfaces. The aim is to use the standard Kotlin runtime equivalents everywhere, so the code works with Kotlin-typed callers, and to stop keeping duplicate helpers around.

Right now the SleepTimerViewState constructor calls ComposeUtils2.checkParameterIsNotNull on timerIntervals and currentTimerInterval. Its equals compares both fields with ComposeUtils2.equalsNullable before checking isTimerRunning. These helpers mirror what kotlin.jvm.internal.Intrinsics already offers as checkParameterIsNotNull and areEqual. Using the runtime versions removes a parallel implementation and matches what other Kotlin-compiled code expects. I am choosing a direct swap over writing plain Objects.equals or manual null checks, because it keeps the existing semantics exactly. areEqual is null-aware and defers to equals, so lists are still compared by content, as the comment says. The check still fails fast on a null argument and names the parameter.

The same swap applies across sibling files. PlayAction, InvokeError, PlaybackSheetLayout, FilterFilesFunction and BoxWithConstraintsCarousel all need the Intrinsics import. Where they return UnitValue.INSTANCE they should return Unit.INSTANCE instead. Invokable3 and SuspendFunction5 become Function3 and Function5. I still need to check whether anything else references ComposeUtils2 or UnitValue before deleting them.

Tests should pin down three things. Equal lists held in different instances make states equal. A differing isTimerRunning breaks equality. Passing null for either required argument throws.